Many generated CDT and component getters wrap `getStringProperty(...)` in a redundant `(String)` cast even though that call already returns a String. The casts add noise and trigger redundant-cast warnings. Remove them from all these String getters without changing behaviour.

In `DesignerDtoFeed`, `getDescription`, `getUuid` and `getName` each return `(String)getStringProperty(...)` for their key. The same cast appears in many other classes built on `GeneratedCdt` or `Component`, sometimes with extra parentheses around it, as in `getBlurb` and `getNoItemsAvailableMessage`. Since these getters return `String` and compile with the bare call, `getStringProperty` probably already returns `String`. That makes the cast a no-op at runtime, so I can drop it everywhere.

I am only removing the cast, not moving the getters to a different accessor. This keeps any null handling or conversion inside `getStringProperty` exactly as it is. Annotations such as `@XmlElement(required = true)` or `nillable = true` stay untouched, so serialization does not change. The other files with the same pattern need the same edit. No new test is needed. The existing tests should still pass: a null property still comes back null, and a set value reads back unchanged.